On the sale screen, adding a product fails with an ArithmeticException when the cashier types more than two decimals in the weight field (for example 1.005) or more than three in the price field. The sale should not break on such input. The extra digits should be rounded half up, the same way line totals are, so the cart line matches what the cashier expects.

In WeightSyncRoutine, baseWeight comes from owner.weightInput. It falls back to plu.plu.price when the input is empty, non-numeric or not above zero, and is then passed to setScale(2). The value from owner.priceInput goes to setScale(3) and falls back to 1.000. Without a RoundingMode, setScale throws whenever it would have to drop a non-zero digit, so any input with extra precision fails. The existing comment already names 1.005 as an example. The field names are confusing: the weight input ends up as the line price and the price input as the quantity. I leave the names as they are.

I could reject such input in the text fields instead. But rounding here covers every path, including a PLU price stored with more than two decimals, which reaches the same setScale(2). I use HALF_UP because the line totals already round that way, and I update the comment to say so. Values at or below the target scale are only padded, so they don't change. The test should add a product with a weight of 2.505 and a price of 1.0005, then check that the cart line holds 2.51 and 1.001. Both values sit exactly on the halfway point, so the test pins down half-up rounding rather than truncation.